When a column is marked other:aggregate="true", for example Subscriptions.EventCategoryTypes, the REST handler treats "true" as a JSON path. It chops off the first character and looks the value up at a key that does not exist, so the column comes back wrong instead of holding the aggregated JSON array. A flag value should be handled as a flag, not a path.

Right now, whenever other:aggregate is non-empty, the column-value lookup takes it as a path. It drops the first character with substring(1), turns slashes into underscores, and then strips the row-path prefix. That is fine for values like "/foo/bar". For the value "true" it gives "rue", a key that is not in the raw row, so the lookup misses. The real key would have come from other:internalname or the column name. The mistake is that the code treats any non-empty value as a path. I'll make it a path only when it starts with "/", using the StringUtils.startsWith helper already used a few lines below, with case-insensitivity off. Any other value drops through to the internalname-or-name fallback. Per the class comment, an aggregate column keeps its JSON, so the value found there should probably still come out as JSON. I'll update that class comment to say an aggregate path begins with /.

Edge cases: a null or empty aggregate should also fall back, and it probably does, since startsWith probably returns false for it. Existing slash paths keep their current behaviour. For the test, I'll query Subscriptions.EventCategoryTypes for a real callback and assert that the value starts with [" so it is a JSON array of strings, not empty.